Three Robolectric test classes each carry their own copy of the code that opens the VIP page for testing: hiding the plan list and stopping the rights gallery's self-scroll. When that setup changes, every copy must be edited in step, and they can drift apart. The VIP-page tests should share one way of opening the page so any fix applies everywhere.

Today AppUpdatePromptJobsTest.openVipPage, VipActivityTest.open and a private helper in VipOrAdUnLockPageTest all repeat the same steps. Each builds VipActivity from the started intent and sets rvSubscribePlan to GONE, because the selected plan card's price colour makes Color.parseColor fail when the card is bound. Each then sets AutoPollRecyclerView's private "polling" field to false by reflection, so the main looper can go idle. Only the intent's source differs, so one function that takes an Intent covers all three callers.

I'll put that function in a companion object on VipActivityTest, since that class owns the long explanation of why each step exists. The other tests will point to it, and their comments can shrink to a reference. A shared test-utility file is the other option, but this helper is specific to VipActivity, and VipActivityTest already exists. Imports need tidying: this file drops AutoPollRecyclerView, and the unlock test drops Intent and AutoPollRecyclerView while adding VipActivityTest. Any imports that may now be unused here still need a look. This is a pure refactor, so the existing tests passing unchanged is the check that matters.